The main list of stored number sets misbehaves around reloads and scrolling. After an update or delete starts a reload, the list on screen can draw rows from the half-loaded new data, or index past its end, before the new list appears. Scrolling reuses rows with the wrong highlight, so an unmarked set can look marked. A long press that deletes a row also counts as a tap on it. Each reload also leaves a database cursor open. The list should keep showing exactly what it was loaded with until the new list replaces it, and a long press should only delete.

Today the activity holds four parallel arrays, colorBool, balls, bpr and uid, indexed by list position. Each GetList run replaces and fills them in doInBackground and then builds a NosAdapter. The adapter copies only balls.length when it is built and reads the activity's fields for everything else. So while a new load runs on the background thread, the adapter still on screen is reading arrays being swapped and filled under it. After a filter that shrinks the list, its fixed length can exceed the new arrays and getView can index out of bounds. Before that, it can draw a half-filled row or one from the new set at an old position. The item click handler in onPostExecute also reads the activity's colorBool, so it flips entries in whatever array is current, not the one the shown rows came from.

My fix is to let each adapter keep references to the four arrays it is built from, alongside its length. The arrays are filled before the adapter is constructed, and later loads assign fresh arrays to the activity fields without writing into old ones. So those references stay intact and stable for that adapter's lifetime. The click handler should take colorBool from the adapter it is attached to, which means marking the onPostExecute parameter final. I prefer this to guarding the fields with locks or clearing the adapter when a load starts. Either would blank or block the list during every reload. A snapshot keeps the old list fully drawn until the new one is set.

Highlighting has a second problem. getView reuses a recycled view as it is and never sets the row background, so a highlighted row's view handed to another position keeps the purple. Since colorBool already records the state per position, getView should set the background every time: transparent when colorBool[i] is true, the highlight colour otherwise. The comment above getView should say so.

The long click handler deletes the item, starts a reload and returns false. False means the event is not consumed, so the normal click is probably delivered too and toggles the highlight on the row being removed. It should return true.

Two smaller things sit in doInBackground. Every load constructs a new DbHelper, although the field only needs creating once, and the comment says the clear handler in showPopMenu relies on it being set. I'll create it only while it is still null. The cursor from getBalls is never closed, so I'll close it after the loop that reads it. Several comments, at the arrays, at the adapter and where the adapter is built, currently describe the old copy-only-the-length behaviour and need rewording.

Tests should pin down two things. First, after an update starts a reload but before its result reaches the UI thread, the adapter on screen still draws its old rows, for example row 1's first ball. Waiting on a task queued behind the load on the serial executor gets to that point. Second, a highlighted row's view recycled through getView for an unhighlighted position comes back transparent, and passed back for the highlighted position it is purple again.